Callers reach the user singleton through a mix of inconsistent names: login checks are spelled several ways, and the account getters and listener registration methods have vague names. The API should use one clear naming set so call sites read consistently and are harder to misuse.

LoginActivity registers itself with UserManager through addListener in onCreate. It unregisters with removeListener in its finish path, after cancelling pending handler callbacks. The generic names do not say what kind of listener is meant. Other screens use isLogin, isLogined, getUserInfo and getUsername for related ideas. I am renaming these at the manager: the listener pair becomes addLoginStateListener and removeLoginStateListener, login checks become isLoggedIn, and the account getter becomes getMemberInfo.

Here only the two listener calls change. Registration still happens right after initView, and removal still happens before hiding the soft keyboard and calling finish, so the lifecycle pairing stays the same. The same rename has to reach every other caller, such as PlayRecordActivity, LoginForXiaomiActivity and the one-shot listener in VideoReceiveActicity, or the build breaks. A test should check that the activity is removed from the manager's listeners once it finishes.